The delete-all button in the history header shows its placeholder image, a word, but the word can end up cut off because the button is narrower than the image. The word should appear in full so users can read what the button does.

Right now the test for BasicCalculatorTest only checks that clicking R.id.delete_button returns true and brings up a confirmation AlertDialog, which the positive button then dismisses. That check passes whether or not the button's drawable, a placeholder carrying a word, fits inside the button. So a clipped or cut-off word would go unnoticed. The fix for the truncation probably lives in the layout or the drawable, but none of that is in this file. Here I only need the test to pin the rule down.

I'll cast the view to ImageButton, which means a new import. Then I'll assert that the drawable's intrinsic width is at most the button width minus left and right padding. Measuring intrinsic width against the content area is the direct test of "the word shows whole." Checking the view's visibility would not catch clipping. Equality is allowed, since an exact fit still shows the whole word. After that, the click and confirmation checks stay as they are.